The reserved LUN panel is hard to read and maintain because many local variables have meaningless names such as LInd, l_str8t, l_str9t, l_str9t2, l_str9t3, l_str10t, l_str11t, l_str12t, nv2t and nv2s. They hold things like a LUN's capacity string, an object id, the LUN number cut out of an id, a storage group's base name, a RAID group node and its private-LUN folder, but nothing in the name says so. Please give these locals names that describe what they hold. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The panel builds its strings and ids in several places using locals whose names carry no meaning. In the capacity totalling, LInd holds the value returned by NavGetLunSize.getCapacity(). The code checks whether it ends in "MB", and if so divides the number before "M" by 1024; otherwise it takes the text before "G". In the reserved-LUN add paths for flag "1" and flag "2", l_str8t is the object id, l_str9t is the text between the first and last "_" of that id, l_str9t2 is the id read from a clone, and l_str9t3 is the text between the last "N" and the last "_", which is passed to updateLunStatusXML. When a storage group is renamed, l_str10t, l_str11t and l_str12t are the parent's display name, the part before "[", and the new name. In the RAID handling, nv2t is the RAID-group child of the "RAID" node and nv2s is the "LUN_PV_h_h" folder under it. Further down, another l_str8t holds the grandparent's toString(), from which the RAID group id is sliced out between the last ";" and the last "]".

The trouble is simply that a reader has to reverse-engineer each substring to know what it means, and the same opaque name, l_str8t, means two different things in two methods. The existing comments already explain the meanings, which tells me the names are failing. In the else branch of the rename, l_str10t is the base name, not the full parent name, so the numbering does not even line up with the other branch.

I'm going with a pure rename: l_strCapacity, l_strObjectId, l_strIdPart, l_strCloneId, l_strLunNo, l_strParentName, l_strBaseName, l_strNewName, l_strRaidGroupName, and raidGroupNode and privateLunFolder for the two tree nodes. I'm keeping the file's l_str prefix convention for the string locals, and I'm using the same name for the same concept in every block, so both rename branches end up sharing l_strBaseName and l_strNewName. I considered pulling the repeated clone-id-to-LUN-number slicing and the MB/GB conversion into helpers, since they appear several times. That would change structure and invite behaviour questions, though, so I'm leaving it for later. The task is readability with identical behaviour.

Every edge stays as it is. The substring calls still throw if the id lacks two "_" or the name lacks "[". The capacity parsing still assumes a "G" when the string doesn't end in "MB". The static SPAprivate is still set true and then false when both SP checks match. None of this changes. The comments describing these hazards stay next to the renamed code.

I need to rename every use within each scope. In particular, both SP A and SP B calls to addNodeToXmlFile take the id part. insertNodeInto and addNodeToXmlFile in the RAID method use the folder node. updateSPABRLPValues gets the new name. Each declaration is block-local, so reusing l_strCloneId and l_strLunNo in sibling branches is fine. I should also check that no new name shadows a field or clashes with an existing local in the same scope, for example that raidGroupNode and privateLunFolder don't already exist in that method.

Testing-wise, the existing behaviour should pin it. Totalling should give the same results for capacities in MB and GB, for example that an "MB" value is divided by 1024. The LUN number passed to updateLunStatusXML should be the same for a given object id. The renamed storage-group label should keep the same format: the base name before "[", then "[", the total, the NAV2107 text, "99" and the NAV0948 text. The RAID group id taken from the grandparent's name should also stay the same. A compile plus those checks are enough.